The cache-clear action in general settings starts its background work through internal, opaquely named coroutine entry points: the `BuildersKt.c` call, `LifecycleOwnerKt.a`, and `DefaultIoScheduler.INSTANCE`. The work should start through the public kotlinx.coroutines and lifecycle API instead, matching the other settings actions, so that it is readable and does not depend on library internals.

Today `CacheClearAction.invoke` launches the `SettingsGeneralActivity$Content$3$17$3$1$1` coroutine body through three opaque calls. It calls `BuildersKt.c` and passes `LifecycleOwnerKt.a(activity)` as the scope. It dispatches to `DefaultIoScheduler.INSTANCE`, which sits in the internal `kotlinx.coroutines.scheduling` package, and passes a default mask of 2. The intent is a launch on the activity's lifecycle scope on the IO dispatcher. The names just don't say that, and importing an internal scheduler ties the code to library internals.

I'm switching to `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getIO()`. The mask stays 2 and a trailing null is added, the same form the sibling actions are moving to. Keeping the mask matters: it marks only the start parameter as defaulted, so the explicit IO context is still honoured. The coroutine arguments, `activity`, `refresh` and `sizeState` with a null continuation, stay as they are.

A test should check that invoking the action runs the cache-clear body off the main thread, on IO, and returns `Unit.INSTANCE`.